The list page size of 20 is hard-coded separately in every list screen and fragment: consume records, invest records, articles, nations, celebrities and others. Changing how many items a page loads means hunting through each screen. The page size should be defined in one place and shared by all list screens.

Right now ConsumeRecodeActivity calls initRefreshHelper(20), and so does nearly every other refresh-list screen. Some pass extra arguments, such as the column count 3 in AlbumFragment and VideoFragment, or the filter strings in CelebrityFragment and FamilyDocumentFragment. The 20 is a magic number copied everywhere. Any change to paging size risks screens drifting apart. I'll add a shared constant, LISTLIMIT, to the existing AppConfig in the manager package and pass it as the first argument everywhere. A constant inside the refresh helper or base class would be less visible to call sites. Changing the helper's default would hide the value entirely.

Every call site needs the AppConfig import if it lacks one, and the other arguments stay as they are. Screens that disable load-more, like ServiceActivity or AlbumFragment, still pass the limit but won't actually page. NationFragment's comment says "Page size 20" and should be checked. A test should confirm LISTLIMIT is 20 so paging stays the same.